When rescheduling an appointment, the duration field shows 100 minutes even when the original appointment lasts longer, up to 120. Also, overlap with other appointments is not re-evaluated when the preview changes. The dialog should keep the real duration and warn correctly about overlaps.

The duration spinner is created with its default 0..100 range, and setSelection(previousDuration) runs before setMaximum(120) and setMinimum(5). So any previous duration above 100 is clamped to 100, and widening the maximum afterwards does not restore it. The existing comment even describes this behaviour. The fix is to widen the range first and then set the selection. Values from 5 to 120 are then kept exactly. Anything below 5 is still raised to 5, and anything above 120 is still capped at 120, which I accept as the dialog's limits. A test should open the dialog with durations of 110, 120, 3 and 60 and check the spinner shows 110, 120, 5 and 60.

Separately, where the temporary appointment is removed and re-added to dayTimeslotCalendar, the AppointmentIsOverlapping field is never refreshed. It probably keeps a stale value after the user changes time or duration. I will read isTempAppointmentIsOverlapping() right after addTempAppointment(temp), so the flag reflects the current preview. Since the modify and selection listeners may both run this work for one change, recomputing the flag twice is harmless. A test should move the slot onto and off an existing appointment and check the flag follows.